The activity code is full of explicit casts on findViewById results. They are redundant now that findViewById is generic, so lint flags them and they clutter view setup. Remove these redundant casts across the activities so the toolbar and view wiring reads cleanly, with no change in behaviour.

In VoctionsActivity, the custom toolbar is inflated from custom_toolbar. Then RL_back is cast to RelativeLayout and stored in backRL, and TV_title is cast to AppCompatTextView before its text is set to the vacancies string. View.findViewById is generic and infers the return type from the assignment target, so both casts do nothing. backRL's declared type and the local AppCompatTextView type already give the compiler the target. Removing the casts keeps the same runtime checks, because the implicit cast at assignment fails the same way on a mismatch.

The same pattern shows up in ManagerExcuseBoardActivity, ExcuseAssignmentActivity and VocationRequestActivity, both in their toolbar setup and in their setReferences methods, so I'm cleaning those in the same pass. There is one edge case: a cast is still required where the result is used inline without a typed target. I'll keep any such cast. Once the casts are gone, some imports such as RelativeLayout may be unused and should probably be checked. Tests only need to confirm that the toolbar title and back button still work.